When the report is submitted, the student number is read again from the shared preferences. If "studentId" is not stored there, the value worked out earlier in onCreate is thrown away and an empty string is sent. Submission should keep the onCreate value in that case, so the record is still tied to the right student.

In the submit path, the code opens the "znpc_sp" preferences and sets ksh to getString("studentId", ""). That overwrites whatever ksh held from onCreate. When the key is missing, ksh becomes an empty string even though a usable value was already resolved. The Ts_BjtsRw bean built next probably carries ksh, so the submission loses the student number.

The smallest fix is to pass the current ksh as the default to getString. A stored "studentId" still takes priority, and a missing key leaves ksh alone. I prefer this over removing the re-read, because a freshly saved id should still win. One edge case is not covered: if the key exists with an empty value, ksh still becomes empty. The comment must be reworded to state the new behaviour. A test should check both cases: key present, the stored value is used; key absent, the onCreate value is kept.